The chapter screens look up their scroll layout and paragraph TextViews through the general resource-id holder, `ResourceIds`. View ids are meant to come from a dedicated holder for view ids, and these screens have not been moved over. This includes the chapter nine act two part three screen and its sibling chapter six and nine screens. Until they are, view lookups are split across two places, which makes the ids harder to maintain and easier to get wrong. Every screen should resolve its view ids from the view-id holder. What each screen shows for a given pending-coin count must not change.

Right now `ChapterNineActTwoPartThreeActivity.onCreate` saves the game and finds its `ScrollView` through `findCachedViewById(ResourceIds.chapter_nine_act_two_part_three_layout)`. It then applies the theme background. In one branch, it swaps the paragraph to the `_back` string only when `GameState.INSTANCE.getPendingCoins()` equals exactly 4. In the other branch it calls `setupAltNextButton`, hides the group, and picks the `_1`, `_2` or `_3` string for counts 1, 2 and 3. Every one of those TextView lookups also goes through `ResourceIds`. The need is not a behaviour bug. View ids should come from the view-id holder, `ViewIds`, and this screen is one of several still pointing at `ResourceIds`.

The fix I want is narrow. I swap the id source on each lookup and leave the control flow alone: the `== 4` check, the three switch cases, and the absence of a default. Restructuring those branches would mix a behaviour risk into what should be a pure id migration. The layout lookup uses the fully qualified `app.armor.res.ViewIds`, while the paragraph lookups use the bare `ViewIds`. I still need to confirm that the bare name resolves to that same class through an import, and not to some other `ViewIds`. If it doesn't, the lookups would hit different ids. I also need to confirm that `ViewIds` actually defines `chapter_nine_act_two_part_three_layout` and `TV_chapter_nine_act_two_part_three_p1`.

The same substitution has to happen in the sibling activities too. These include the chapter six act one part six, act seven, and act seven part three (plus its answer) screens, and the chapter nine act two part two and treasure screens. Probably more files need it as well, so a search for the remaining `ResourceIds.` view references is worth doing. A test should pin down that the paragraph text per pending-coin value is unchanged. In the first branch, only 4 yields `_back`. In the second, 1 through 3 give their own strings, and anything else keeps the layout text. The layout should still be found and themed without a null lookup.